News article pages opened from the training home must reach a phone's browser as a web page. Today nothing checks what content type the local server gives these .html pages. If it is wrong, the browser may show raw text instead of the article.

The training home test already opens the news article's WebView, fires onPageFinished, and checks that App.served(page) contains the article text. That only proves the bytes arrive. It says nothing about how they are labelled, and a browser decides how to render from the Content-Type header. For the training page the file is .html. The practice news case in the other test is different: there the page is kept by its msgid as .json, so picking a type from the file extension would label it JSON. The serving side probably has to report text/html for these article pages whatever the stored extension is. That part still needs a look in the serving code.

In the test I ask the page's own URL for its content type through a plain URLConnection and pin it to exactly "text/html; charset=utf-8". The charset matters because the articles are Chinese. Opening a connection can throw IOException, so the test method has to declare it.